When a user finishes the country step of store signup, the app sends the chosen country ISO code and store name to the phone-number update instead of signing the store up. The store is never created, so signup cannot complete. The step should register the store with its country and name.

Today the view model's store-setup step calls userRepository.updatePhoneNumber with the country ISO code and the store name. That is the wrong call for these values. The repository has no method that signs a store up, which is probably why this call was borrowed. I'll add a repository method that takes the country id and store name and sends them inside authorized, the way getCo2eSaved wraps its call. It has nothing to return, so any failure is thrown to the view model's catch, which sets errorEvent and returns false. I still need to confirm that the API service exposes selfOnboard and that SelfOnboardRequest takes its fields in this order.

The view model must switch to the new method. It already returns false without making a request when the ISO code or store name is null. It also has to treat a null result from fetchUserSettings as not done. A test should pin three things: the country id and store name reach the request unswapped, a thrown error reaches the caller, and setup counts as complete only when the refreshed settings carry a non-blank myStoreUrl.